Chart markers are drawn with no chance for application code to step in. Users want the chart's marker events: one raised before each marker is painted, which lets a listener take over or suppress the default marker, and one raised after it so custom decoration can be added.

In PaintMark, the non-hit-test branch computes the item's point with getItemPoint and calls drawItemMarker straight away, then copies the location into the result. No listener can see or replace the marker. I plan to build a SeriesPointEventArgs around the current canvas, the series' sortIndex, the logical item's index and the location. I fire chart.fireBeforePaint first, skip drawItemMarker when the args come back handled, then fire chart.fireAfterPaint. The canvas comes from the getGraphics accessor that GraphicsContext and RenderOptions now expose. I pass drawItemMarker a copy of the location so that its drawing does not move the point the listener sees or the point returned in result.

The events go out only when isRotated is false. I keep that condition as it is, since the comment ties the events to the painting pass and not the hit-test pass. The handled check sits outside that guard, so in the rotated pass the marker is always drawn. I still need to confirm that fireBeforePaint and fireAfterPaint exist on the chart with these signatures. Tests should cover three cases: a handled pre-paint event suppresses only the marker, the after event fires even when the pre-paint event is handled, and the returned location stays the same.